When the spreadsheet view screen is recreated, for example after the device is rotated or the app is restored, it leaves the screen instead of showing the sheet again. It should come back showing the same spreadsheet and its rows. A recreation should not send the user back to the previous screen.

In onCreate, the fragment reads ARG_ACTIVE_SPREADSHEET from requireArguments(). On API 33 and up it goes through ApiCompat, and otherwise it uses a non-null cast of getSerializable. It then removes the key from the arguments Bundle. The existing comment says this directly: a later onCreate with the same arguments Bundle finds no key and calls navigateUp. On recreation the fragment gets that same Bundle back, now missing the key, so the screen exits. The catch also turns a missing arguments Bundle into navigateUp.

I keep the removal and restore through the instance state instead. I override onSaveInstanceState to put the current spreadsheet under the same key, and I read from savedInstanceState when it is non-null, otherwise from requireArguments(). Because I reuse the key, one read path handles both cases. The key is still removed from whichever Bundle was read. The ApiCompat branch can store a null result, and putSerializable accepts null. On recreation, the ApiCompat branch then reads the null again and stores it without leaving the screen, which matches how a null read already behaves. ActiveSpreadSheetModel must be Serializable for this to work; the cast path suggests it is, but that is worth a check. The test should open the sheet, call recreate on the activity controller, and wait until the recreated fragment's adapter shows the same two rows again.